The disorganisation effect swaps a player's main-hand and off-hand items, but each swapped stack comes out as a single item. A stack of 16 in one hand becomes 1 in the other, so players lose items. The swap should keep both stacks whole.

The tick procedure copies the main-hand and off-hand stacks and writes each copy into the opposite hand. Before each write it sets the copy's count to 1. The copy already carries the full count, so that explicit setCount is the only thing destroying the rest of the stack. I could drop the setCount calls entirely. Instead I'll set each copy's count to the source stack's own count, off.getCount() for the main hand and main.getCount() for the off hand. That keeps the generated shape intact and makes the intent obvious. Empty stacks stay empty either way.

The existing test swaps SPONK and a stack of UNSTABLE_INGOT and currently asserts an off-hand count of 1. It should now expect 16, which pins down that the count survives the swap. The setChanged call on the player inventory stays where it is.